The naming in PendingRequest misleads readers. The per-request send callback is stored in a field called backStackEntry, and the builder holds it as policy and sets it through withPolicy. The static counter that produces request IDs is called DateFormat, although it is an AtomicInteger and has nothing to do with dates. Anyone reading or calling this code has to guess what these things are. The names should say what each one holds, so that callers such as PortSender read clearly and nothing behaves differently.

Right now PendingRequest keeps a volatile Connection.SendCallback in a field named backStackEntry, and the constructor parameter has the same name. Inside RequestBuilder, the callback sits in a field called policy. It defaults to Connection.SendCallback.DEFAULT and is set through withPolicy. build() then passes it into the constructor. Request IDs come from generateRequestId, which prefixes "conn-msg-" to getAndIncrement on a static AtomicInteger named DateFormat. All of these names hide what the values are. The values are a send callback and a plain monotonic counter, so I want to call them callback and idCounter.

This should be a pure rename. I am not adding an alias or a deprecated withPolicy wrapper. The builder is used internally, the call site in PortSender.sendWith can simply switch to withCallback, and keeping two names for the same setter would bring the confusion back. The field stays volatile and keeps its public visibility, and the default stays SendCallback.DEFAULT. The ID format and the starting value of 0 do not change, so generated IDs look the same as before.

The public field changes name, so every reader or writer of backStackEntry elsewhere probably needs updating too. That likely includes the code that invokes the callback on completion or failure. I need to search the project for backStackEntry and withPolicy and fix each use, or the build will fail. Nothing should change at runtime. A small test is enough to pin the behaviour: a builder given a callback through withCallback should produce a request whose callback is that instance, a builder without one should yield SendCallback.DEFAULT, and successive builders should produce distinct "conn-msg-" IDs.